In the course lists that use the horizontal/vertical adapter, rows sometimes show leftovers from a different course after scrolling. The people-count text can keep a color meant for another item, and in one layout the writer line can show another course's author. Each row should show only its own data and default styling, however it is recycled, so lists don't look wrong or misleading.

`convert` in `HorizontalAdapter` runs for every bind of a recycled `BaseViewHolder`, and it switches on `direction` to fill the row. Anything one bind sets but a later bind does not reset carries over. The people-count text view is probably recolored on some paths and not restored on others, so a recycled row keeps the last color. In the branch that loads the rect image and sets `tv_title` and `tv_label`, `tv_writer` is never written, so it keeps whatever text the previous item left there.

For the color I don't want to hardcode a resource value that could drift from the layout. Instead I read `getTextColors()` from `tv_people_num` the first time a row is bound and keep it in a `ColorStateList` field. Then I reapply it at the top of every `convert`, before the `direction` switch, so any later recoloring still wins for that item. This assumes the first bound view still has its layout color, which holds because the capture happens before anything in `convert` touches it. For the writer, I set `tv_writer` to an empty string in that branch. A test should scroll a list that mixes items whose count is recolored with items whose count is not, plus items with and without a writer, and check that recycled rows show the default color and no stale writer text.